Many SDK result handlers across the app decide what to do by comparing the incoming message id against bare numbers such as 5011, 5099, 5129 or 6003. Nothing at the call site says which SDK operation a number belongs to, so the handlers are hard to review and easy to get wrong by a single digit. I want these checks to refer to the SDK's own named message ids, so each case reads as the operation it handles. Behaviour must not change: every branch must still fire for exactly the same message as today.

In the registration view model, `OnFunSDKResult` first filters failures: when `message.arg1 < 0`, every id except 5099 and 5202 is reported through `ErrorMessageHelper`, hides the email step and clears the inline error. Then it switches on `msgID`. 5011 and 5042 show the "Register_Success" tip and post `registerSuccess`. 5016 posts `emailCodeSent`, 5041 posts `verifyStepShown` and 5082 shows the email step. 5097 and 5201 share the branch that handles the user id, and 5099 and 5202 end the retry loop by removing `retryTask`. The other handlers work the same way: binding, password change, device config, alarm search and thumbnail download all compare raw integers.

The SDK already gives names to these ids in `com.lib.EUIMSG`. Referring to that class is better than declaring private constants in each class. Local copies would repeat the numbers in many places and could drift from the SDK. So I import `EUIMSG` and swap each literal for its matching constant. `REGISTER`, `EMAIL_CODE`, `CHECK_RESET_CODE`, `RESET_PASSWORD`, `PHONE_CODE`, `EMAIL_REGISTER_LINK`, `EMAIL_RESET_LINK`, `USER_ACTIVATED` and `RESET_ACTIVATED` cover the registration switch and the error filter. I keep `case 5015` as a literal for now, because I'm not sure which constant it matches, and I won't guess.

Because these are `switch` labels, each `EUIMSG` field has to be a compile-time `static final int`. Otherwise the code won't compile. Any value that differs from the literal it replaces would quietly send messages to the wrong branch. The fall-through structure has to stay exactly as it is: the grouped labels, and the link-reply branch whose `break` sits inside a block before the activation cases. The error filter's two exclusions have to match the two activation cases, or errors from activation polling would reach the user.

The same replacement goes into the other handlers: binding, password edit, `DEV_SET_CONFIG`/`DEV_GET_CONFIG`/`DEV_CMD`, account cancellation, square video, MPS alarm search and media delete, and picture search. A few comments there still quote the numbers, and those probably need updating too. A test should check that each constant used equals the number it replaced. It should also feed `OnFunSDKResult` a success and a failure message for each id, and check that the same LiveData values and the same error reporting come out as before.